When unzipping fails partway, for example on a corrupt entry or a disk write error, the ZipUtils extraction code leaks file handles. Both the zip input stream and the output stream for the current entry stay open whenever an exception escapes. The fix should close these streams on every exit path, so that repeated failed extractions do not exhaust descriptors or leave files locked.

Right now the unzip loop walks the entries from getNextEntry. It creates directories for directory entries, extracts the entry whose name equals zipFilePath to that path and then breaks, and extracts everything else under destinationDir through resolveEntryPath. It calls zipInput.close() only after the loop ends normally. The same pattern appears in the entry-extraction helper, which copies through a BUFFER_SIZE buffer into bufferedOutput and closes it only after the read loop finishes. If getNextEntry, read, write, mkdirs-related code or resolveEntryPath throws, the close is skipped. The stream stays open until garbage collection, which on some platforms keeps the partially written file locked.

I'll wrap each loop in try/finally and close in the finally block. That keeps the control flow, including the early break, the same. The code already holds the streams in local variables, and the extraction loop reads from a stream it doesn't open itself (zipInput is just zipStream), so try/finally is the smallest change. Try-with-resources would mean restructuring how the streams are obtained. One thing to check is whether callers rely on zipStream staying open afterwards. They probably don't, since it was already closed on success. A test should throw from the output side midway through and assert that both streams end up closed and the exception still propagates.